After the move to OkHttp 4, this user-action view model no longer builds. Its avatar upload and gender-verification uploads use the old Java-style media-type and multipart calls, which now fail from Kotlin. The add-friend success path also forces the response into a base response type before passing it on, and that cast no longer fits the current response types. I want the file to compile cleanly against the new OkHttp. Uploads and add-friend notifications should behave exactly as before, so users see no difference.

Right now `updateAvatar` and the gender-verification upload build JPEG parts with `RequestBody.create(MediaType.parse("image/jpeg"), file)`. The multipart body is read back through `builder.build().parts()`. Under OkHttp 4 these static and getter-style calls are Kotlin members. `MediaType.parse` and `parts()` are probably flagged at error level from Kotlin, which stops the build. The fix is mechanical. I import the `toMediaTypeOrNull` extension and call it on the "image/jpeg" string, and I read `parts` as a property. `toMediaTypeOrNull` returns null on a bad string just as `parse` did, so the semantics stay the same. I keep `RequestBody.create(mediaType, file)` rather than switching to `asRequestBody`, to keep the change small. That overload is probably only a warning, but it still needs a look. The try/catch around `build()` stays as it is, so an empty builder still yields an empty list and no request.

In `addFriend`, the consumer casts `ResponseModel<AddFriendModel>` to `BaseResponseModel` before calling `addFriendObserver.sendAction`. Alongside this, `BaseViewModel` now checks whether the response's `data` is an `ApiTokenModel` instead of the response itself. That suggests the response hierarchy has shifted, so I pass `it` straight through with `coinAmount`. This probably means the observer's `sendAction` signature has to accept the typed response, and that needs checking. The analytics branch for "Discover call" is untouched. `mapToRequestBody` now takes nullable values, which the params here should satisfy.

Tests should confirm three things. The avatar part carries an image/jpeg content type. Gender verification with no existing paths produces zero parts and no call. The add-friend observer receives the response together with `coinAmount`.